Saving a sports, diet or sleep goal currently depends on the id carried by the setting object. A setting built without an id, or with one already used, does not reliably become its own row in the local goal tables. Every stored goal row should get its own fresh identifier, whatever the caller sets. Adding a goal should always keep the earlier goals, and updating today's goal should still leave a single current row for that day. The settings tests should check stored and sent values, not ids the app no longer keeps.

Today `addSportsSetting`, `addDietSetting` and `addSleepSetting` in `BelbedorDBManager` copy the model's `getId()` straight into the `id` column before inserting. The comments there promise that each call adds another row and keeps earlier goals. That promise only holds if every caller hands in a distinct, non-null id. `id` is probably the key of these tables, so a missing or repeated id can make the insert fail. The exception is caught and logged, so the goal silently never lands. The update methods don't write `id` at all.

I want the database layer to own row identity. Each add and each update writes `UUID.randomUUID().toString()` into `id`. I could instead validate the caller's id or generate one only when it's null. That would keep two sources of identity, and callers don't reliably set one. A single rule is simpler: rows are found by `user_id` and `setup_time`, and the id is just a unique local handle. The comments on the add methods should say the id is random, so "earlier goals are kept" reads as a consequence of that.

The cost is that local rows no longer carry the id the server knows a setting by. The test assertions claiming a later edit reaches the same record through a shared id no longer hold and have to go. I still need to check the update methods' where clauses. Rewriting `id` on update is only harmless if those methods never match rows by id. I also need to check whether any other code reads a setting's id back out of the database.

In `SettingsTest`, the diet and sleep fixtures stop setting ids. For diet, the test should pin that today's diet rows for the user hold just the value "2000", with `group_concat(value)` giving exactly that, so the update replaced rather than duplicated. Yesterday's sports goal of "5000" must stay alongside today's "9000". For sleep, the sent payload should still carry start 1380 and end 390. The detail page should still show 23:00 and 6:30.